Sharing the invitation screenshot is unreliable. On devices older than Android 6.0 nothing happens after the user approves screen capture: no image is saved and the share popup never appears. On newer devices, if storage permission is missing, the user is asked for it, but granting it does nothing and they must start again. The capture session also seems to stay running after a frame is taken, and the saved image can carry padding on the right edge. Sharing should work on every supported version, continue after permission is granted, and save a correctly sized image.

Right now `getBitmap` builds an `ImageReader` with room for one image and mirrors the screen into it through a virtual display. In the image-available listener it copies the buffer into a bitmap `width + rowPadding / pixelStride` pixels wide. All the saving and popup code sits inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)`. Below M that block is skipped, so the user approves capture and then nothing happens. That is the first bug, and it comes only from how the code is nested.

On M and above, if `WRITE_EXTERNAL_STORAGE` is missing, the code calls `requestPermissions(permissions, 101)` and returns. Nothing handles request code 101, so a grant is dropped. That early return also skips `image.close()`, which is only called on the success path. I want to lift the loop out of the version check and fold the SDK test into the permission condition. Below M the permission is granted at install, so only M and above need the runtime check. Then I'll add `onRequestPermissionsResult`. On 101 with a granted result it should start the capture again through `startScreenShot()`. I'll set `isFirst = true` first, since that flag probably decides whether a fresh frame gets handled. I still need to check exactly how `startScreenShot` and the flag work together. I could keep the bitmap in a field and save it once permission arrives. But that holds a full-screen bitmap across a permission dialog, and it is easier to take a fresh shot of what the user now sees.

Next is cleanup. The virtual display is never stored, so it can never be released. The `MediaProjection` is never stopped either. Once one frame is in hand, the display goes on producing frames and the listener can fire again, possibly saving and showing the popup more than once. I'll keep the return value of `createVirtualDisplay` in a final local and make `mediaProjection` final so the anonymous listener can use both. As soon as the pixels are copied, I'll close the image, release the display, stop the projection and close the reader. Doing this before the permission branch means the early return no longer leaks anything. That is also why the `image.close()` on the success path goes away.

The padding is easy to fix. The bitmap is made wider than `width` whenever `rowPadding` is not zero, and that stride goes straight into the saved JPEG. Cropping with `Bitmap.createBitmap(bitmap, 0, 0, width, height)` gives the real screen size. When there is no padding the crop does nothing, so no branch is needed.

Edge cases. If the user denies the permission, no retry happens, and that fits the flow. If the user cancelled capture earlier, the permission result still starts a new capture request, which is what should happen. `filePath`, `images` and the popup code stay as they are. The permission loop still checks only one permission, so its shape is harmless.

For the test, the capture flow is driven through Robolectric. After capture is cancelled with `RESULT_CANCELED`, no popup window should exist. Then I'll call `onRequestPermissionsResult(101, …, PERMISSION_GRANTED)` directly and check that the next activity started for result targets the same component as the original capture intent. That pins down the missing retry path. It would also be good to run the test below M, to show the save and popup path is reached there now.